Attachments whose file names contain spaces, ampersands, question marks, hash signs or non-ASCII characters fail to load or show the wrong name in the attachment list. Any valid file name should open and preview correctly, including PDFs.

For server-side attachments, the adapter builds `getUri` by plain string concatenation: the base image path, then `attachmentFile.id`, then `?mime=` with `attachmentFile.mime`, then `&name=` with the raw `attachmentFile.name`, and passes the result to `Uri.parse`. `Uri.parse` does no encoding, so a name like "a&b.pdf" splits into an extra query parameter and a "#" starts a fragment. Spaces and Unicode also go out unescaped. The server, or `PathUtil.getConvertPdfUri` for PDFs, then probably sees a truncated or broken name. The extension is still taken from the raw name, and that part is fine.

I'll wrap only the name in `Uri.encode`. That percent-encodes the reserved characters and leaves the rest of the hand-built string alone. Rebuilding with `Uri.Builder` would also work but means a larger rewrite. The mime value is probably a plain type, but it may need a look. A test should check that a name with "&", "#", spaces and Unicode round-trips through `getQueryParameter("name")` unchanged.